SimpleTaemsReader has two faults. In single mode, when one objective structure replaces another and the old one is later sent again, the simulator is not cleared first, so stale structures pile up. In the window that shows several TAEMS structures, clicking an item in the menu does not switch the view; only releasing a menu drag does. Both should behave as a user would expect.

In single mode, handleNewObjectiveStructure calls handleRemoveObjectiveStructure(null) only when olabels does not already hold the label. The null path sends "(RemoveTaems)" to the simulator but leaves olabels untouched. So after Dinner, then B, then Dinner again, Dinner is still in olabels and no remove-all goes out, even though B is now in the simulator. The simplest fix is to clear olabels whenever a remove-all is sent. That keeps the map honest about what the simulator holds and leaves the containsKey check as it is. In single mode only the label sent last survives, and the comments on both methods need rewording to say so. The test sends B and then the objective structure again in single mode, and checks that message index 5 is the remove-all.

In displayTaems, each menu item gets only a myMenuDragMouseListener, whose menuDragMouseReleased shows the card. A plain click fires an action and nothing else, so the card never changes. I'll make the same listener an ActionListener that shows the same card, and register it on each item. The test clicks each item through invokeAndWait and checks that its Taems is visible.